When a player claims a shore shard, the chat message announcing the item sometimes names the wrong thing instead of the shard they actually got. The message should always name the shard received, whether it goes into the inventory or is dropped at the player.

ShoreShards.claim builds the shard ItemStack, tries to put it in the inventory with m_36054_, drops it at the player with m_36176_ if that fails, and only then calls Spell.say with shard.m_41786_(). Adding a stack to an inventory probably consumes it, shrinking its count to zero. After that, reading the hover name from the same stack no longer gives the shard's name. The drop path keeps the stack intact, so the wrong name probably only shows when the shard fits in the inventory, which is the common case.

The simplest fix is to read the name into a Component before the stack is handed to the inventory, then pass that to Spell.say. Copying the stack just to read the name would also work, but it adds nothing. A test should claim a shard and check that the next tick's output contains "You receive " plus the shard's display name.